The compose widget view keeps its own public copy of the SDK view alongside the reference its host base class already holds. That gives two handles to the same object, which can drift apart and clutter the API. Callers and tests should reach the SDK view through a single accessor.

BaseComposeWidgetView passes sdkView up to CmnSdkWidgetHostView through super(context, sdkView) and then stores the same object again in its own public final sdkView field. The base class already exposes it through getSdkView(), and a test even asserts that the two are the same. The field is redundant state. It adds a second public route to the object that the base class should own. I will drop the field and its assignment, and make updateType call getSdkView().updateType(type) after super.updateType(type), so the call order stays the same.

Anything that read the field now has to call the getter instead. NewComposeWidgetView.onImageClick needs to pass widget.getSdkView() to GalleryPickCallback. In BuiltinWidgetsTest, the assertSame check no longer makes sense, so the layer-count assertion should go through getSdkView(). While I am there I will remove the unused imports in that test. Other subclasses or callers may still use the field, so I still need to search the rest of the project.